Downloaded zip files are written straight to their final path. If the download breaks off, or the app dies partway through, a truncated zip can be left at that path, and the unzip step later treats it as a finished download. A zip should only appear at its final path once the whole body has been written.

At present the method opens a FileOutputStream directly on zipFile and copies the response body into it in 4096-byte chunks until read returns -1. It deletes zipFile only when an IOException is caught. That leaves gaps. If the process is killed mid-copy, or the failure is something other than an IOException, the partial file stays under the real name. Any check elsewhere that sees the file there, probably in unZipFile, will take it as complete.

I'll write to a sibling file named zipFile's path plus ".tmp", flush it, and then rename it onto zipFile before notifying the activity and returning true. The temp file sits in the same directory, so the rename should be a simple move. If renameTo fails, I return false so the activity is not notified with a missing file. On IOException it is now the temp file that gets deleted.

A stale .tmp left by a killed process simply gets overwritten by the next attempt. renameTo may fail on some filesystems if zipFile already exists. That still needs a look, and possibly an explicit delete of the old zip first. A test should check that an interrupted stream leaves no zipFile behind and that a complete download ends up at zipFile with no .tmp remaining.